The headlines widget test only checks that tapping a headline fires a VIEW intent carrying the story's URL. It never checks where Android actually sends that link. We want the test to confirm that the app's HomeActivity receives the link, so that the tap really opens the story in the app rather than stopping at a bare intent.

In the headline-click test, the code today reads the next started activity from the shadow application. It checks that the activity's action is ACTION_VIEW and that its dataString equals the headline url. That proves the widget builds the right intent, but not that anything in the app handles it. If the manifest's deep-link filter or the link format drifted, the test would still pass while taps led nowhere useful. The fix is to ask the package manager to resolve that exact intent with MATCH_DEFAULT_ONLY, the flag that mirrors how an implicit start is matched. I then assert that the resolved activityInfo name is HomeActivity. This needs imports for PackageManager and HomeActivity.

I prefer resolving to hardcoding a component into the widget's intent. Resolving keeps the intent implicit, as a real link is, and it exercises the manifest. The safe-call chain fails cleanly as a mismatch against null when nothing resolves. What the story screen then does with the link is a separate concern, and the deep-link tests probably cover it.